When the shop category list is expired and refreshing it hits a network error, the curator check throws instead of answering. It should fall back to the old cached list, just as it already does when the response or its data is null, so a flaky connection doesn't break the sale page.

Today, once the helper reports the category list as expired, the method calls TorlaNixApiClientCoroutines.getShopCategoryList(shopId) directly. If the body or its Data is null, the old list stays and isCuratorable answers from stale data, which is the intended fallback. But an IOException from the call itself propagates out of the method, so a connection failure surfaces as an error rather than a stale answer. The fix is to catch IOException around the request and treat it like a null response. That funnels it into the existing null-safe path, and I update the comment to mention failed requests.

I catch IOException only, not Exception. A broad catch would also swallow coroutine CancellationException and hide programming errors. Other exception types still propagate, and whether they need handling is worth a later look. A test should mock the client to throw IOException with an expired helper and pre-set categories, then assert that isCuratorable returns the answer from the old list and that categoryList is unchanged.